The app's bank card recognition calls an "ocr/card" endpoint on the gateway. That should now go to the component OCR recognition service, which takes an image URL. The micro-shop "open shop" and "my store" pages also open without saying which shop or logged-in employee, so they can't show the right store.

Right now OCR_CARD_URL is built from BASE_URL plus "ocr/card". OPENSHOP and MYSTORE are bare gateway paths with no parameters. Card recognition should be served by the component's OCR recognition service. That service probably sits on a different host from BASE_URL, so I stop deriving the URL from BASE_URL. Instead I read it from the system property "insbuykeep.ocr_url". When the property is missing, it falls back to a local default. Deployments can then point it elsewhere without a rebuild.

For the shop pages, the server needs the login code, and "my store" also needs the shop number. I make OPENSHOP end in "?loginCode=" so callers append the employee code. I make MYSTORE a format string with shopNo and loginCode placeholders, in that order. Every caller probably needs a look: they must append or format the values, and an empty login code would make a useless URL. A test should check that MYSTORE formats as shopNo=…&loginCode=….